The size enum nested in ParticipantChip is called ChipSize, so callers have to write ParticipantChip.ChipSize.SMALL, which repeats "chip". I'd like a plain nested Size enum with the same three values, so call sites read naturally and the chip API stays tidy as the address bar and add-user views start building chips.

Right now ParticipantChip's constructor takes a ChipSize. It checks for ChipSize.SMALL to switch to the smaller height and margin dimensions, atlas_chip_height_small and atlas_chip_margin_small, and otherwise keeps the defaults. The enum has SMALL, MEDIUM and LARGE. The enum is already nested in the chip class, so the "Chip" in its name adds nothing. Renaming it to Size keeps it nested and is the least disruptive option. Moving it to a top-level type or replacing it with an int or boolean would go beyond the naming issue. The values and the SMALL check stay exactly as they are, so behaviour doesn't change.

Every external reference to ParticipantChip.ChipSize has to move to ParticipantChip.Size. That probably includes the address-bar code that builds chips, and I still need to search the project for it. Because Size is a fairly generic name, I also need to check for clashes where a file imports some other Size. Nothing behavioural needs a new test. The useful check is that the project compiles and that a SMALL chip still uses the small dimensions.